In the bookmarks dialog, every time the dialog is resumed (for example after leaving and returning to the app), another sync progress spinner gets added beside the sync button. Repeated spinners pile up in the button bar. The dialog should show exactly one spinner, no matter how often it resumes.

Today, on every resume, `BookmarksFragment` inflates a new `small_progressbar` view into `syncProgress`. It then inserts that view into the sync button's parent, at the button's index and with the button's layout params. Nothing removes the earlier spinner, so each resume leaves one more view in the button container. `updateSyncButton` only toggles the newest one, which probably leaves the old ones stuck in whatever visibility they last had. The fix is to inflate and insert only when `syncProgress` is null or when its parent is no longer the current `syncButtonContainer`. Otherwise the existing spinner is reused.

I check the parent rather than just null because the dialog's view hierarchy can be rebuilt while the fragment instance survives. In that case a stale spinner would belong to a container that is gone, and a fresh one is needed. Removing and re-adding every time would also work, but it churns views for no reason. A test should resume the fragment several times and assert that the container holds exactly one progress view. It should also confirm that the sync button and spinner still swap correctly afterward.